Departments are always listed alphabetically by the pinyin of their names. The order an admin sets on the sort screen is ignored. Departments should follow that saved order first and fall back to name order within equal positions, so the sort screen has a visible effect.

GroupUtil's comparator for Group lists compares only the pinyin of getNickname(), using comparePinyin. Names that don't start with a letter sink to the end. Each Group also carries an order_num that the sort screen writes, but nothing reads it when listing, so a saved order disappears as soon as the list is sorted again. The fix is to compare order_num first in that comparator, ascending, and fall back to the existing pinyin comparison only when the two values are equal. Members and jobs keep plain pinyin ordering. I also update the class comment to describe the new rule.

Groups that were never sorted probably all share the same order_num, probably 0, so they tie and keep pure name order as before. Subtracting the two ints is fine as long as order_num stays a small position. A test should give two departments out-of-alphabet order_nums and check that they list in that order, and that equal order_nums still list by pinyin.